The Kelu screens, including the second Kelu fragment, the sum and video fragments and the list mappers, do not build. Their JSON type tokens extend a class and call a method whose names are unclear. The login event handlers carry an annotation from an unclear package. The network callbacks call fragment methods that do not exist. I want these screens to compile against the real Gson and Otto libraries. Cached, asset and network video and sum lists should still parse and show, and a login should still reload the videos and refresh the user centre.

Today KeluFragment2 parses its JSON in three places: the cached "kelusum" file, the bundled video_a1/video_b2 assets when Constant.mCarType is 2 or 3, and the cached "keluvideo" file. Each goes through JsonUtils.fromJsonType, and each passes the result of b() on a small type-token subclass. Those subclasses extend com.google.b.c.a_2, and LoginEvent is marked with @com.b.a.k. The meaning of those names is unclear, and nothing in the project supplies them. The same pattern appears in KeluSumFragment, KeluVideoFragment, MainListMapper, UserCenterFragment and the other token classes.

The plan is to use the libraries directly. Every token class should extend com.google.gson.reflect.TypeToken<JsonListBean<ListBean>>. Its captured generic type then comes from getType(). JsonUtils.fromJsonType takes a java.lang.reflect.Type and hands it to Gson, and JsonListBean only holds a public data list. So the result of getType() fits with no adapter. The subscriber annotation becomes @com.squareup.otto.Subscribe. LoginEvent in KeluFragment2 and onLoginEvent in UserCenterFragment are both public and take one event argument, which is what Otto needs. I still need to check where these fragments register with the bus, probably in BaseFragment. Without that, the annotation alone delivers nothing.

The second problem is in KeluFragment2SumCallback and KeluFragment2VideoCallback. They call fragment.applySum and fragment.applyVideo, and the fragment has no such methods. Its real methods are fillSums and fillVideos, which are private. I could add applySum and applyVideo as thin wrappers, but they would only forward the call and leave two names for one action. Instead, the callbacks should call fillSums and fillVideos, and those two methods become package-private. The callbacks are package-private classes, probably in the same package, so widening to public is not needed. The cache-expiry logic around loadCache and expired is left alone.

On edge cases: the casts to the raw JsonListBean in KeluFragment2 stay unchecked, which compiles with a warning. The callbacks already skip the fill when listBean is null. An empty or malformed cache file is worth a check. On empty text the code already sets up a fetch instead of parsing. fillVideos and fillSums draw videoCount or sumCount distinct indices through AppUtils.generateDistinctRandoms. How that behaves when the list is shorter than the count needs a look, since the network now feeds these methods directly.

A test should parse a small {"data":[...]} string through one of the token classes and check that the ListBean fields come through. It should post a LoginEvent on the bus and check that the fragment reloads its videos. Finally, it should drive the two callbacks with a non-null and a null JsonListBean and confirm that the fill runs only in the first case.